UI code reaches shared window helpers, fonts, icons and the main frame through two separate holders, UiUtil and AppConstants, and ItemActionDialog already uses AppConstants. Every dialog and listener should use the one holder, AppConstants, so behaviour comes from one place and code stays consistent.

PageDialog sizes and centers itself through UiUtil.centerWindow. It gives the window its content width plus a 15-pixel margin on each side and half the content height plus the same margins, and it then shows itself modally. Each page button takes its icon from UiUtil.icons[i] and its font from UiUtil.font. The comment notes that the icon array must hold at least 100 entries. The same split runs through SendMailDialog, SelectionDialog and several listeners, which all read mainFrame or call helpers on UiUtil. Some classes already go through AppConstants. I point every one of these references at AppConstants rather than keep a forwarding UiUtil, because half-migrated callers are exactly the current problem.

The sizing arithmetic stays exactly as it is, and so does the comment about 100 entries, which now names AppConstants. I still need to confirm that AppConstants exposes centerWindow, icons and font with the same signatures and contents. A test should check that PageDialog still gets the same size and centering and that the buttons keep their icons and font.